In the privacy bottom sheet, the body text is missing whatever comes before the first link, so the sentence starts oddly at the terms-of-service link. All of the localized text should appear, with each link in its proper place, so users see the full notice.

The body string comes from `stringResource(id = content)` and is split on "%s" into `spans`. With three placeholders filled in order by terms of service, privacy policy and the licensing or third-party link, a body like "A %s B %s C %s D" yields four pieces. `annotatedString50` opens directly with `withLink`, so the piece before the first placeholder, `spans[0]`, is dropped. The pieces after each link are probably appended already, so only the leading text is lost.

The fix is to append `spans[0]` inside `buildAnnotatedString` before the first link, and to update the comment to say the first piece leads. That keeps the split-based approach rather than moving to formatted annotated resources. If a body begins with "%s", `spans[0]` is empty and appending it does nothing. Other builders in the file may need the same fix, which I still have to check. A test should confirm the rendered text starts with the leading text and that the link ranges fall in the right places.